The generated message classes, RuleSet2 among them, type their cached PARSER field, the GET_PARSER lookup and parser() with the opaque type cht. It should be the standard protobuf parser type so these classes read like ordinary protobuf code and fit code that expects that type.

In RuleSet2 the PARSER is a static volatile cht<RuleSet2>. The GET_PARSER case in the dynamic method uses double-checked locking over it, reading PARSER into a local, then synchronizing on RuleSet2.class and reading it again. parser() returns DEFAULT_INSTANCE.setWindowCallback(). The name cht tells a reader nothing. I want com.google.protobuf.Parser<RuleSet2> in all three places, with the app.ui.cht import replaced by the protobuf one. The locking pattern and the body of parser() keep their current form.

This only compiles if setWindowCallback() returns something assignable to Parser<RuleSet2>. That still needs a look in cgC. The same swap is needed in the sibling messages: RuleSet3, PageNode, SourceFiles, RpcStatus, AppIdentifiers and ContentMessage. In ContentMessage the cast on getParserForType() should become unnecessary. A test should check that the parser GET_PARSER returns is a Parser and that it round-trips a serialized RuleSet2.